Adding a remote from a transmitter fails if the device rotates while the model selection screen is open. On return, the transmitters screen starts over at the codes list and forgets the pairing it was in the middle of, so the chosen model cannot be used. Users should be able to rotate mid-flow and still finish adding the remote.

Right now onCreate in TransmittersActivity always calls switchFragment with a fresh CodesListFragment for radioReceiverId. On a recreation that throws away the screens the fragment manager has just restored. The pairingObject field is set in onSelectionModelFromTransmitter and read back when the request 9 result arrives. That result carries only the chosen product, so once the activity is rebuilt the field is null and the pairing cannot continue. I could store the pairing in something that outlives the activity, but a RadioPairingObject can probably be put in a Bundle already (getParcelable and putParcelable need that, so I'll check). Saved instance state is the smallest fix. It also matches the fragment stack, which Android restores from the same state.

So I'll only switch to the codes list when savedInstanceState is null, restore pairingObject from the bundle otherwise, and write it in onSaveInstanceState. When no pairing is underway, a null value simply round-trips. The test should open the transmitters screen and start the selection. It then recreates the activity through an ActivityController, delivers the selection result with a product, and adds the remote. Reading the codes back should then list a header plus that one remote.